The app makes its HTTP calls through an xUtils client class named HttpUtils_2 rather than the library's standard HttpUtils. Every network caller should use the standard xUtils HttpUtils class instead, so the code depends on the library's usual public API and not on a separately named variant.

Right now ExpenseBatchActivity imports com.lidroid.xutils.HttpUtils_2 and builds one with a 30000 timeout to POST the batch approval body to the batchApproveUrl endpoint. Many other places do the same. They either construct HttpUtils_2 directly, with or without a timeout argument, or get one from SysUtil.getHttpUtils(), which ToolUtils also passes along. Why the class carries the _2 suffix is unclear. What I want is for everything to go through com.lidroid.xutils.HttpUtils.

The type has to change everywhere at once. SysUtil.getHttpUtils() and ToolUtils.getHttpUtils() return it, so if one caller is left on HttpUtils_2 it won't compile. I'll make it a straight rename: same constructors, same timeout values, and the same send calls and configHttpCacheSize usage. I'll assume HttpUtils offers the same constructor and send signatures, though that still needs a check. After that, I'll search the project for any HttpUtils_2 references I missed. A test should confirm that the batch approve request still posts with a 30-second timeout.